Several job-level test classes each carry their own copy of the same scaffolding: a JUnit temporary-folder rule, a helper that writes a text file into it and returns the path, and often a helper that captures stdout and stderr while a job runs. SMTNbestRulesTest has its own version, named `file`, alongside identical copies elsewhere. Keeping these copies in step is tedious and invites drift. The tests should share one place for this plumbing, so each test class holds only its test logic and fixtures, and the tests go on checking exactly what they check today.

Right now SMTNbestRulesTest declares a `@Rule TemporaryFolder m_tmp` and a package-private `file(sName, sText)` helper. The helper builds a File under `m_tmp.getRoot()`, writes the text as UTF-8 with `Files.write`, and returns the path. Only the BundleStream test uses it, to write the feat, bleu, tgt and ref inputs. DocCoderJobsTest, DocSegJobsTest and ConvexEMJobsTest each hold the same rule, the same writer (named `f` there), usually a `path` helper, an `m_sErr` field, and an `out` method that redirects System.out and System.err around a job. The cause is plain duplication. Every test class grew its own copy.

I'll pull that into a shared base class, `ca.selmetor.iit.cherryc.JobTestBase`, and have these test classes extend it. I could instead use a static utility class, but that doesn't fit. The TemporaryFolder has to be a public `@Rule` field on the test instance, and inheritance is the simplest way for JUnit 4 to pick it up. Since the others already call the writer `f`, I'll standardise on that name and rename the call sites here from `file` to `f`. Then the local method, the rule field, and the imports of File, StandardCharsets, Files, Rule and TemporaryFolder can all go. The `@After clearHope` method stays in SMTNbestRulesTest. JUnit still runs subclass `@After` methods alongside the base's rule, so the ordering of cleanup is unaffected.

I need to watch the signatures. The DocCoder and DocSeg copies of `out` take a `Runnable`, which cannot throw checked exceptions. The new SMTLanguageJobsTest defines its own `Job` interface whose `run` throws Exception, and it keeps its own rule and helpers rather than extending the base. If the base's `out` accepts a throwing functional interface, lambdas written for Runnable still compile, since they also fit a method that throws. I'll confirm that no test class shadows the base's members with incompatible versions. In ConvexEMJobsTest the old helpers probably need removing as well.

There's also package visibility to check. The helpers were package-private in each test's own package (SMT, DocCoder, DocSeg, ConvexEM). In a base class in the root package they must be at least protected, or the subclasses in other packages cannot call `f`, `path`, `out` or read `m_sErr`. The base belongs in the test source tree, not in main.

No behaviour should change, so the existing assertions are the test. The BundleStream case should still read one bundle and find no second one (`assertFalse(it.hasNext())`). It should still give the exact match a gain of 1.0 under dynamic BLEU+1, and the DocCoder and DocSeg job outputs should be unchanged. If the whole suite compiles and passes after the move, the shared plumbing behaves the same as the copies did.